SettingsUseCaseProvider in app.country2 and its sibling providers depend on types with unclear short names: an.k_2, an.t_2, Jm.a_2 and qk.d_2. This makes the wiring hard to read and check, and it ties the code to those aliases instead of the standard injection and Kotlin runtime types. I want these providers written against the real library types: javax.inject Provider, Dagger's Factory contract, and the Kotlin Intrinsics null checks and DefaultConstructorMarker. Their behaviour must stay exactly the same, so the dependency graph is readable and compiles against the actual libraries.

Today SettingsUseCaseProvider implements qk.d_2 and holds an Jm.a_2 as its repository source. Its constructor and the nested Factory's newProvider and newUseCase null-check their arguments through t_2.i with the label "repository". get pulls a value from the source, checks it with t_2.h and the label "get(...)", casts it to DismissalRepository, and builds a new SettingsUseCase through FACTORY. The Factory's public constructor takes a k_2 marker and delegates to the private one. From how they are used, these names probably map to Provider, Dagger's Factory, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and DefaultConstructorMarker. The short names hide that, which is the whole problem.

I am swapping each alias for its real type one for one and keeping the call order, so nothing about behaviour moves. The raw Provider and Factory types stay raw, as the aliases were, so generics are not added here. The implements clause uses the fully qualified dagger.internal.Factory because the class already declares a nested Factory, and a short name there would be ambiguous. That leaves the dagger import probably unused, but harmless. I also keep every label string exactly as it is, "repository" and "get(...)", so failure messages do not change.

The same substitution is needed in SaveUseCaseProvider, ItemUseCaseProvider, OtherUseCaseProvider, ReviewTypeListProvider and probably other providers, along with whatever code calls create. A test should check four things. A null source passed to create or the constructor throws naming "repository". A source that returns null makes get fail before the cast. Each get returns a fresh use case. create still yields a working provider.